On the membership detail screen, a load that is cancelled (for example because the user leaves the screen or a new load replaces it) is treated as an ordinary failure. It gets logged as a failed request, may put up the error text, and lets the per-request fallbacks run as if the network had failed. It also clears the loading spinners even though a newer load is still running. Cancellation should stop the load quietly, and the spinners should stay under the control of whichever load is still active.

In MembershipDetailScreen the load runs inside a try/catch on Exception with a finally that always sets overviewLoading and listsLoading to false. loadMembershipData wraps each of its three requests the same way. It catches Exception, logs a warning, and falls back to null or an empty list for getUserRecordTime, getUserVipSubscriptions and getUserRecordingUsage. CancellationException is an Exception, so a cancelled coroutine gets caught by these blocks. The cancellation then looks like a network error. The request-level catches swallow it, so loadMembershipData carries on to the next request and hands fallback values to the setters. The outer catch logs "load failed" and may set the error text. The finally turns off the spinners for a load that has probably already been replaced.

The fix I want is to rethrow CancellationException at the top of every catch, the outer one and the three inner ones, so cancellation travels up the way structured concurrency expects. Catching only specific exception types would also work, but these blocks are meant to absorb any real failure from the API, so a narrow rethrow keeps what they do now. In the finally I'll check isActive before clearing the two flags. A cancelled load then leaves them alone, and the load that took its place resets them. A load that ends normally or with a real error is still active at that point, so its spinners get cleared as before. I'll update the comment to say so.

The edge case I care about is cancellation landing in the middle of the three requests. None of the later setters should run, and the cache save only happens after a successful fetch. A test should cancel during a request and check three things: no fallback value reaches the state, no error text appears, and the spinners stay as they were. A second test should confirm that a real API exception still logs, falls back, and clears both spinners.